The hand-written navigation direction classes, such as MainNavDirections and the per-fragment Directions classes like BookingPreviewFragmentDirections and FilterDesksFragmentDirections, no longer fit the NavDirections interface of the Navigation library the project builds against. They declare actionId and arguments as overriding properties, while the interface expects them as methods. The modules that hold these classes need to compile again. Every direction must still report the same destination id and build the same argument Bundle with the same keys, defaults and Parcelable/Serializable handling, so that navigation across the booking, marketplace and map flows does not change.

Each direction class today is a small data class implementing NavDirections. It overrides actionId as a property, sometimes with a getter returning an R.id constant and sometimes, as in BookingPreviewFragmentDirections, as a stored value. It overrides arguments as a property whose getter builds a fresh Bundle on each read. That Bundle uses putParcelable or putSerializable depending on whether the declared class is assignable to Parcelable, tested first, or to Serializable, plus plain puts for booleans, ints, longs and strings.

The cause is a mismatch with the interface itself. Property overrides only compile if NavDirections declares Kotlin properties. The Navigation version in use here probably declares Java-style getActionId() and getArguments() methods instead, and Kotlin does not let a val override a Java method. Every "override val actionId" and "override val arguments" therefore overrides nothing. The same mismatch applies in every Directions file, not only in MainNavDirections.

I considered pinning a different Navigation version so the property form compiles. That touches dependency resolution for the whole app and could pull in unrelated behaviour changes. The narrower fix is to override the methods directly: override fun getActionId(): Int returning the same R.id, and override fun getArguments(): Bundle returning the same Bundle().apply { ... } or result-building body. A function is evaluated on every call just as the getter was, so a new Bundle is still built on each read. The existing comments that promise this stay true. Where actionId was a stored val, it becomes a function returning the constant, and a caller sees no difference.

There are a few edge cases. The @Suppress("CAST_NEVER_SUCCEEDS") annotations move from the property to the function. They still cover the casts inside the body, since the suppression scope is the declaration that encloses them. In FilterDesksFragmentDirections and BookingDetailsFragmentDirections, the @Suppress("CheckResult") and @SuppressWarnings("CheckResult") annotations sat on the getter. They now have to sit directly before the overriding function, or they end up dangling. The required-argument checks must stay in place, such as the one that throws for a type that is neither Parcelable nor Serializable before optional keys are written. So must the odd "event_id" key and the -1 default for shopOrderId, which the destination relies on. The Bundle bodies keep their earlier indentation, which is harmless.

This has to be applied to every hand-written Directions class that implements NavDirections, not just MainNavDirections. The known ones are BookingPreviewFragmentDirections, BookingAttendeesFragmentDirections, FilterDesksFragmentDirections, BookingResourceDetailsFragmentDirections and BookingDetailsFragmentDirections. I still need to search for any others. Callers mostly pass directions to navigate() and should be unaffected. Any code that reads .actionId or .arguments on a concrete direction type still needs a look, to confirm it resolves against the method form. Any NavArgs classes with similar property overrides also need checking.

A test should pin down behaviour per direction. getActionId() returns the expected R.id. getArguments() contains exactly the expected keys with the expected values, including defaults such as showBackButton and shopOrderId, and the "event_id" key. A Parcelable argument comes back as Parcelable and an enum comes back as Serializable. Two calls return distinct Bundle instances, so mutating one does not affect the next.